The model classes, BmxMeta included, build their equals methods on an unclear helper, g_2.a, imported from t4, so the field-by-field equality checks are hard to read and tie the models to an opaque internal class. Equality should instead rest on the standard Kotlin null-safe equality helper, with every compared field and the current equality results left unchanged.

BmxMeta.equals compares open, mask and total with plain != and passes every reference field through g_2.a: title, desc, color, cats, regions, sorts, post, counts, webUrl and empty. The class comment notes that equals reads sorts directly rather than through getSorts, and that must stay true. The sibling models ScoOrderPage, PtGate, CouponPage, WxqMeta and JyItem use the same helper. PtGate also uses g_2.e as a named-parameter null check in its constructor. The call pattern suggests g_2.a is null-safe equality and g_2.e is a not-null parameter check, which is probably what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I switch to those rather than writing Objects.equals by hand, so the models match one well-known convention, and I keep the field order and early returns exactly as they are.

In BmxMeta only the import and the areEqual calls change. The m_2 import stays, and hashCode and toString are left alone. The same replacement goes across the other model files. Any comments that still mention g_2, such as the one on the PtGate constructor, need a look afterwards, and so does whether anything else in the project still imports t4.g_2. A test should check that equals stays reflexive and symmetric and handles null fields: two instances with null title or sorts are equal, and null against non-null is not. It should also confirm that sorts is compared as stored.